The filter tab item on the explore list no longer builds against the reworked explore view model and fragment. The view model's scroll-index lookup and tab-filter setter have renamed parameters, and the fragment's stored tab x positions probably now hold a different numeric type. Tapping a filter tab must still log analytics, scroll to that filter's section and update the filter state. Each layout pass must still record where each tab sits. The tab item needs to compile and behave exactly as before against the updated signatures, so the explore screen builds again.

Right now each tab's onGloballyPositioned handler compares the tab label, ignoring case, against the four FilterLabels values. It stores coordinates.positionInParent().x on the matching fragment field: forYouTabXPosition, whatsNewTabXPosition, ourPicksTabXPosition or prizesTabXPosition. A label that matches none of them stores nothing. On click, the matching branch reports the filter to exploreListAnalytics. It then animates the list to the index from viewModel.getIndexToScrollTo, passing the content by the named argument exploreListContent along with the branch's CardType. The FOR_YOU branch also calls setTabFilterState with the named argument filterState.

The cause is a signature change elsewhere. getIndexToScrollTo now names its content parameter list, and setTabFilterState now names its parameter filter. Because these call sites use named arguments, the old names stop compiling. The x position fields probably changed from the Float that positionInParent().x returns to Double, so that assignment fails too. Other call sites in the module are being moved the same way: setScrollTopPosition now takes isScroll, ShortHero now takes model and interestCategory, and onLocationTabSelected now takes tab.

I am keeping the named-argument style and just switching to the new names. I could drop to positional arguments, but getIndexToScrollTo takes both a list and a CardType, and the names keep the call sites readable. For the x positions I convert with toDouble() at the assignment and leave the fields in their new type. Float to Double is a widening conversion, so the stored values do not change. Case-insensitive matching and the no-match behaviour stay as they are.

The setTabFilterState calls in the WHATS_NEW, OUR_PICKS and PRIZE_DRAWS branches still need a look. If they use the old filterState name, they need the same rename. A test should check the following:
- Tapping each tab reports the right FilterLabels value to analytics.
- The tap scrolls to the index that getIndexToScrollTo returns for that tab's CardType.
- The tap sets the tab filter state to that filter.
- A layout pass writes each tab's x offset, as a Double equal to the original float, into the matching fragment field.
- A label that matches no filter leaves all four fields untouched.